When a test-harness application starts after an earlier test has already built the login helper, it points that helper at a sign-in store whose name is hard-coded in the harness. If the helper's own store name is different, sign-in state goes to the wrong store. The harness should always use the store the helper itself uses.

When LoginSdk's lazy helper is already initialized, HarnessApplication sets WJLoginHelper's private prefs field, by reflection, to getSharedPreferences("wjlogin_stand_in", MODE_PRIVATE). That literal duplicates the helper's own store name. If the two ever differ, the redirected prefs point to a different file than the one the helper uses on a fresh start. A test would then see state that does not match a cold process. I'll read the name from WJLoginHelper's static PREFS field with get(null) and pass that to getSharedPreferences. That ties the harness to the helper's definition rather than to a copy of the string.

The work still happens only when helper.isInitialized(). I need to confirm that PREFS is a static String on WJLoginHelper and not a companion member, or get(null) will fail. A test should run two application starts in one process and check that sign-in data written in the second lands in the store named by PREFS.